Several fragments and dialogs in the user-facing screens use placeholder or throwaway names that make the code hard to read: click handlers take a parameter called p0, and locals are named rating1, j, o, str, stars1, thumb1, mn, or ids when they actually hold views. The review list request also wraps activity in redundant casts. Readers have to decode these names before they can follow the logic. The goal is a readability pass that gives these names meaning and drops the noise without changing any behaviour.

In Review_Fragment, onClick receives p0 and switches on its id. getRating reads the bar's value into rating1 before averaging it with the new review. The review-list request builds VolleyGetPost with activity cast to Activity? and to Context?, then parses the response into j. None of these names says what the value is. The same habits repeat across sibling classes: onClick(p0) in the media, profile and review dialogs, str for a URL, o for a JSON object, stars1 for a LayerDrawable, thumb1, mn for a Message_New, and ids for an array of views. In Media_Fragment a local count also shadows the offset parameter count, which makes it easy to misread.

I'm renaming rather than restructuring. The parameter becomes view, the locals become currentRating, json, url, starLayers, thumb, message, clickViews and mediaCount. The casts on activity in Review_Fragment can go, since the constructor call already works without them in Media_Fragment, and with them gone the android.app.Activity and android.content.Context imports become unused and should be removed too. The unchecked fromJson<Any> plus cast in Media_Fragment can take the target type as its generic argument instead. It is a small typing cleanup in the same spirit.

Nothing here should change behaviour. The blank-rating handling in getRating, the offset-0 and offset-20 checks, and the !! unwraps all stay as they are. A test only needs to confirm what already holds, for example that getRating still returns 3.25 for an average of 4.0 over 3 reviews plus a "1", and that the screens compile and respond to clicks as before.